The anonymous `EssBleManager.OnWriteCmdListener` implementations in the meter local control screen still declare `onChargerReplySuccess` and `onOtaReply` with nullable parameters. The listener's callback parameters are now non-null, so these overrides no longer match and the screen probably fails to compile. The overrides should match the listener again, and all screens should stay consistent, so the build succeeds.

In `MeterLocalControlActivity` I have two anonymous `EssBleManager.OnWriteCmdListener` objects: one for the read command and one for the adjust-time command. Both override `onChargerReplySuccess(str: String?)` and `onOtaReply(otaBean: BleOtaBean?)` and simply delegate to `super`. The listener's signatures are probably being tightened to non-null `String` and `BleOtaBean` in the same effort. `InverterParallelActivity` is getting the identical adjustment. Kotlin will not accept an override whose parameter nullability differs from the interface, so the nullable versions stop matching. They must become non-null in both anonymous objects.

I could have kept the interface nullable. But the bodies only forward to `super` and never handle null, so non-null parameters lose nothing, and they keep these screens in line with the inverter screen. `onDeviceReady` and the other overrides keep their current form. Separately, `EssWebviewCallBack.onLoadResource` is loosened to `String?`, which is unrelated to these listeners. I still need to check every other `OnWriteCmdListener` implementation in the project for leftover nullable overrides, and confirm that no caller ever passes null through these paths. A compile of the whole module is the main check. A test would be that the read and adjust-time replies still reach the callbacks.